The case-list request handler is out of step with the rest of the vote and request code. It still refers to the old vote model and to a request-name field under an older name. Elsewhere, the commit-vote reply and the praise-vote event now carry a different vote model, and the other request callbacks read their tag from `requestName`. The handler should read and dispatch on the same tag field as its siblings, and should hand listeners the same vote model as the event path.

`CaseRequest` stores its constructor tag in `action`, switches on it in `onSuccess`, and parses the `ACTION_COMMIT_VOTE` reply into `VoteInfo` before calling `callback.onVoteSucceeded`. `ConsultationCallback`, which also extends `BaseRequestCallback`, already switches on `requestName`, so that is the field name the base class uses. `VoteResultCallback` and `EventPraiseVote` are moving to `VoteInfo2`. That leaves `CaseRequest` as the odd one out: it refers to a field name its siblings don't use, and it hands out a model the rest of the vote flow no longer carries.

I'll assign the tag to `requestName` and switch on it. I'll also parse the commit-vote data into `VoteInfo2` and keep the existing null check before calling the listener. I could convert a `VoteInfo2` back into `VoteInfo` for this one listener, but that would keep two vote models alive for the same reply, so I'll use `VoteInfo2` throughout. `CaseListView.onVoteSucceeded` probably declares `VoteInfo` today, so its signature and its implementors need a look and will likely change too. I should also check for other readers of `action`. The class comment names that field, so I'll update it. A test should send a commit-vote reply through `onSuccess` and confirm that `onVoteSucceeded` receives a populated `VoteInfo2`. It should also confirm that the head-banner tags still dispatch to the banner branch when the tag comes from `requestName`.